The getters in TElSAMLSSODescriptorType for the artifact resolution services, single logout services, manage-name-ID services, name-ID formats and the auto-assign-indexes flag each declare a temporary, assign the field and return it. Make them plain direct returns so the class is easier to read, with no change in behavior.

Right now getArtifactResolutionServices, getSingleLogoutServices, getManageNameIDService, getNameIDFormats and getAutoAssignIndexes all use the same three-line pattern. Each declares a local named result, copies the backing field into it, and returns the local. The local does no work. There is no null check, no copy and no side effect, so the pattern only adds noise. I want each body to become a single return of its field: FArtifactResolutionServices, FSingleLogoutServices, FManageNameIDServices, FNameIDFormats and FAutoAssignIndexes.

I am deliberately not making defensive copies or returning unmodifiable views. Callers probably change these lists in place, and the comment above the first getter about items being freed by clear() or Destroy suggests the live collection is shared on purpose. So each getter keeps returning the same reference it returns today, and the public signatures stay the same. No callers need to change. Existing tests should still pass unchanged. If anything is added, a test can confirm that each getter returns the identical field instance and the stored boolean value.